The endpoint in PermissionFunctionController that clears cached authorization fails whenever the security manager holds a realm that is not our UserRealm. It blindly casts every realm, so a second or different realm makes the cache reset throw. The reset should work for any configured realm that keeps an authorization cache, and skip realms that keep none, so permission changes take effect without errors.

Right now the method gets the RealmSecurityManager from SecurityUtils, loops over its realms and casts each one to UserRealm before calling clearAllCachedAuthorizationInfo. Any realm of another type throws a ClassCastException, and the endpoint never reaches its return of true. It also ties this controller to the concrete realm class. Authorization caching lives in Shiro's AuthorizingRealm, which exposes getAuthorizationCache. So I'll check instanceof AuthorizingRealm, take that cache, and clear it when it isn't null. Once that's done the UserRealm import can go. I'm not calling the protected clearCachedAuthorizationInfo path. Using the cache directly is generic and doesn't need a subclass.

Edge cases: a realm that isn't an AuthorizingRealm is skipped, and an AuthorizingRealm with caching disabled returns a null cache, which is also skipped. The result should be the same as the old UserRealm clear-all, assuming that clear-all simply emptied the authorization cache, though it's worth checking. A test should configure a mixed set of realms, with one AuthorizingRealm that has a populated cache and one plain Realm, and confirm the call returns true and the cache is empty.